The start screen and the other activities sit on a compatibility base class and set up their action bar by reaching into that layer's internal toolbar wrapper. On the start screen, whether the info icon appears as the up button depends on a flag bit inside that wrapper. If the bit is clear, the icon is removed. I want these screens to use the platform's own activity and action bar. The start screen should still show the info icon as its up button and keep its orange bar. Pressing up should still open the "Warning" close-app dialog.

Today MainActivity extends f.h, and its action-bar methods have unclear names. It gets the bar through l(), which returns a J_2, and then calls d0(true), e0() and c0(...) for the orange background. For the icon it casts supportActionBar3.x to d1 and writes the drawable from d0_2.s into field f. It then checks bit 4 of b: if the bit is set, it sets the navigation icon, falling back to o when the drawable is null; otherwise it sets a null icon. The up press arrives through an override called s(), which builds the k_2 warning dialog with "Rate" among its buttons.

The problem is that this screen decides its icon by poking another class's private state. Whether the info icon shows depends on a bit the activity never sets itself, and the meaning of b, f and o is unclear from here. Exercise2Activity and Exercise3Activity do the same kind of thing for their titles, checking bit 8 before calling setTitle. So the fix belongs in all four activities, not only this one.

My plan is to make MainActivity extend android.app.Activity and get the bar with getActionBar(). The setup then becomes four platform calls: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setHomeAsUpIndicator(R.drawable.ic_menu_info) and setBackgroundDrawable with the orange ColorDrawable. Because the up indicator is enabled just before the icon is set, the icon no longer depends on a hidden bit. The up press moves from s() to onNavigateUp(). That method returns a boolean, so it returns true after showing the dialog. I also need to update the comment on the other dialog method, which currently says it matches s(). That dialog, with listener codes 2 and 3, otherwise stays as it is. I could keep f.h and tidy the wrapper access, but that would still tie the screen to those internals.

The Intrinsics.checkNotNull calls stay. That means a theme without a framework action bar will make getActionBar() return null and throw during onCreate. So I need to check that the manifest or theme for these activities actually provides the platform action bar, which probably means a theme change elsewhere. Some calls stay on androidx or compat helpers: EdgeToEdge.enable(this), the k_2 builder built from this, and G_2.l with the insets listener. I still need to confirm they accept a plain Activity and a non-compat themed context. The Menu import stays, so the menu handling probably carries over, but it deserves a look too.

The same conversion applies to the sibling screens. Exercise2Activity and Exercise3Activity switch to a plain setTitle on the action bar. Exercise2Activity keeps its null-skipping for the first two calls. AboutActivity implements onNavigateUp() by calling finish() and returning true. Any other file still calling l() or overriding s() will need the same treatment.

A test should pin down several things. Pressing up on the start screen shows the "Warning" dialog with "Do you want to close this app ?" and returns true from onNavigateUp(). The action bar shows ic_menu_info as its up indicator, with up and home enabled. The bar background is the orange colour. On API 30 and above, the navigation bar colour is also still set to orange.